The testrunner test fixture puts JUnit 4 on the test projects' classpath by locating the org.junit bundle on disk and adding its path as a raw library entry. That depends on the bundle's install location being a usable jar or folder, and it ties the fixture to a specific bundle. I want the test projects to get JUnit 4 the way a normal Eclipse user project does, so the fixture is less fragile across target platforms and better matches real-world setups.

Right now the project helper in TestrunnerFixture builds a Java project with a source folder, the default JRE container, and a library entry. That entry is built from FileLocator.getBundleFileLocation on Platform.getBundle("org.junit"), then .get().getAbsolutePath(). This can break in several ways. If the bundle is absent, getBundle returns null. If the bundle's location does not resolve to a file, the Optional is empty and get() throws. And if the bundle is unpacked, the path may point somewhere that JDT doesn't treat as the expected classpath library. It also skips what JDT normally does for JUnit 4, such as pulling in hamcrest alongside the org.junit jar.

The cleaner choice is the JUnit 4 classpath container JDT already provides, org.eclipse.jdt.junit.JUNIT_CONTAINER/4, added with JavaCore.newContainerEntry. JDT resolves it itself, so the fixture no longer needs to locate the bundle, and FileLocator becomes an unused import. The Javadoc on project should say that JUnit 4 now comes from the container. I still need to check whether Platform is used anywhere else in the file before touching that import. The container only resolves when org.eclipse.jdt.junit.core is present in the test runtime, so the test dependencies probably deserve a look. The test to rely on is the existing build: projects made by this fixture must compile classes that use org.junit annotations without errors, and tests must still be discovered.